The app's string handling goes through a few helpers with unclear short names, such as B3.f.w, B3.a.a and B3.n_2.f, in MainActivity and nearby classes. Nobody can tell from a call site whether a value is being trimmed, prefix-checked or encoded, or with which charset. I want each call site to say plainly what it does, using the standard Kotlin text library, and to behave exactly as it does today.

In MainActivity the hex-colour parser passes the value through B3.f.w and calls toString before matching it against #[0-9a-fA-F]{6}. The intent-token comparison and the redeem request body both get bytes through the charset B3.a.a. From the names alone I can't tell what these do. I'm reading B3.f.w as a trim and B3.a.a as UTF-8, which makes sense for a token compared with MessageDigest.isEqual and for a request body. Before I switch to kotlin.text.StringsKt.trim and kotlin.text.Charsets.UTF_8, I still need to confirm both readings.

I'll call the standard Kotlin functions directly rather than tidy up the B3 wrappers, because the stdlib names explain themselves. The same swap has to happen in DownloadHandler, UrlOpener, WebMessageBridge and LatestVersionFetcher, with the right ignoreCase and missing-delimiter arguments at each call. startsWith stays case-sensitive, the scheme and host equals become case-insensitive, and substringAfter/substringBefore fall back to the whole input. Tests should check that the colour parser still rejects malformed and null input, that a matching token still passes the isEqual check, and that the redeem body bytes are unchanged.